Layout resource names carry redundant type prefixes such as "layout_" and "activity_" (layout_pg_check, activity_scan, activity_password_change_web). I want them renamed to shorter, consistent names. Every binding class and every caller has to follow the new names, so the app still builds and the PG check overlay keeps binding as it does now.

Today MainActivity imports LayoutPgCheckBinding, types its pgcheckBinding field with it, and builds it by hand inside the run block once mplCard, mplClose and mplView are found under rootView. View binding names each class after its layout file. So once layout_pg_check.xml becomes pg_check.xml, the class becomes PgCheckBinding and MainActivity no longer compiles until it uses that name. The same goes for scan.xml and password_change.xml, whose bindings become ScanBinding and PasswordChangeBinding.

I keep the hand-written construction and only swap the type name. The constructor still takes rootView, mplCard, mplClose and mplView, and the lookup order and null checks stay as they are. A type alias would hide the rename instead of finishing it, so I don't use one. PaymentFragment's pgCheckBinding and FragmentPaymentBinding's pgCheck field also need the new type. The callers of the scan and password-change bindings probably need the same update and still need a check. A test should confirm that MainActivity's overlay binds, and that pg_check inflates and keeps its ids.